The WhatsApp phone-register service has the Graph API base address hard-coded, so it cannot be pointed at another endpoint, such as a mock server in tests or staging. The base URL should be overridable through configuration, with today's v23.0 address kept as the default.

Right now WhatsAppCloudApiPhoneRegisterService holds GRAPH as a private static final String fixed to the v23.0 Graph base. Every call it builds starts from that constant, so no environment can redirect it. The embedded-signup service and the OpenAI client have the same issue, and I'm treating them the same way. That keeps one shared property, messaging.whatsapp.graph-v23-url, for both WhatsApp services, so they stay in step.

I'm making GRAPH a non-static instance field injected with @Value, and the current address is the default in the placeholder. Behaviour without configuration therefore doesn't change. Constructor injection alongside @RequiredArgsConstructor would mean writing the constructor by hand. Field injection is lighter, and the field is only read at request time, after injection has run. I'm keeping the uppercase name so the call sites are untouched. I still need to check that nothing else referenced the old static constant statically. A test should pin down that the default resolves to the v23.0 address and that an override changes the URL that gets called.